On Android 8.0 (API 26) and newer, the app-update notification never appears, because it is posted without a notification channel and the system silently drops it. Users therefore miss the prompt to install a downloaded update. The update notification should show reliably on those versions, as the crash-report and general notifications now do, and older versions must behave as they do today.

Right now `showNotification` gets the `NotificationManager` through `getSystemService` with a string from `StringDecoder.decode`, builds a `NotificationCompat.Builder(context)` with no channel, sets the icon, title, text, delete intent and click intent, then builds and posts the notification under a random `notificationId`. On API 26+ a notification with no channel is rejected, so the update prompt never shows. The service name passed to `getSystemService` is unclear to me. If that lookup returns null, the manager would be null, so I add a fallback through `context.getSystemService(NotificationManager.class)` before anything touches it.

On SDK 26 and above I create a `NotificationChannel` with default importance and set the channel ID on the builder. I use the channel ID and name that `UpdateNotificationFactory` already exposes rather than adding new constants, so both update paths share one channel. That class's fields still need a look to confirm they exist and are non-empty. Creating a channel that already exists is a no-op, so calling it on every show is fine. I keep the existing builder construction and add `setChannelId` under the version check, so behaviour below 26 does not change.

A test should confirm two things on API 26+: the posted notification carries the update channel ID, and that channel is registered with the manager. On an older API it should confirm that no channel call happens.